Opening my own card on the Me screen shows my member profile with my name and phone, but the achievements part is missing or wrong. The profile should also show, in 万, my target for this year, what I have been paid this year, and the share of the target that this reaches as a percentage. It should list my contracts, each with its amount and what it has brought in so far. These figures are what a member checks to track progress against the year's target.

Today the test for my card only checks that tapping infoView opens MemberDetailActivity and that textPhone and textName show the signed-in user's details. Nothing covers the target, percentage and gap views or the timeView list. So the achievements section can show nothing, or show raw amounts, and no test would notice. I need the profile to fetch my yearly target, my payments for the year and my contracts for the current user id. Amounts should be shown in 万. The target is saved directly as 100, while contract and payment amounts arrive in yuan (300000 and 150000) and need dividing by 10000. The gap view should hold the percentage reached, so 15 out of 100 gives 15%.

Other files have to change with this one. The activity, or whatever loads member details, has to call the target, payment and contract endpoints, and probably the fake backend in TestSession has to answer pp.index.target_oneself_save, PP.AppContract.AddContract and PP.AppInvoicePayment.addPayment with state that later reads can see. The timeView adapter's row needs to build the line "Alpha成功签单，合同额30万，实现业绩15万". That means linking each payment to its contract through contractid. I still need to check how contract ids are assigned, so that the first contract really is id 1.

The test should seed one target, one contract and one payment against that contract through the session. It should assert 100万, 15万 and 15%, then wait for exactly one contract row and check its full text. Waiting matters because the list probably loads asynchronously.